The RecyclerView adapter for scene and smart action lists is a class named just `Adapter`. At call sites that name looks like the generic `RecyclerView.Adapter`, and it says nothing about what the class lists. This makes the two action fragments harder to read and to search. Give the adapter a descriptive name that reflects its role of listing actions, and keep its behaviour unchanged.

The class under the viewholder package extends `RecyclerView.Adapter<Adapter.SmartActionViewHolder>` and implements `SlidingButtonView.IonSlidingButtonListener`. It has two constructors, one for `SceneActionsFragment` and one for `SmartActionsFragment`, and each fragment is stored as both context and delete-click listener. Both fragments import it, implement `Adapter.IonSlidingViewClickListener`, keep a field of that type and build it in `initRecyclerView`. Its own code refers to itself through `Adapter.this` in the view holder and through `Adapter.SmartActionViewHolder` in `showData` and `renderExecution`. I'm renaming it `SmartActionListAdapter`, which matches the `SmartActionViewHolder` it already uses. The file has to move to match the new class name.

This is a pure rename, so I'm not touching the logic, the constructors or the listener contract. Every qualified reference has to follow the new name: the nested interface, the nested holder, and the outer `this` inside the holder constructor, where leaving `Adapter.this` would not compile. Both fragments need the new import, field type, `implements` clause and constructor call. I still need to search the project for any other users of the old name, such as other classes, reflection, or proguard rules. A clean compile plus a quick check that both action lists still render rows and swipe-to-delete is enough to test it.